Some fragments carry redundant Kotlin syntax: safe calls on a lateinit adapter that is already checked as initialized, and doubled parentheses around a cast. The compiler or lint flags these, and they clutter the code. The wanted outcome is the same behaviour with these warnings gone.

In JLPTFragment, onResume guards the refresh with this::adapter.isInitialized and then calls adapter?.notifyDataSetChanged(). The adapter is a lateinit property, probably declared non-null, so the safe call adds nothing. Once the guard passes, the property is set and cannot be null. The compiler probably warns about an unnecessary safe call there. onCreate also wraps the cast of activity?.applicationContext to AbsApp in an extra pair of parentheses before calling sendStatistics. That is a second redundancy. I will use a plain call after the isInitialized check and drop the outer parentheses. Neither edit changes evaluation order or what runs.

I am not changing the deeper behaviour. The cast still throws if applicationContext is not an AbsApp, and the arguments!! lookup of "level" behaves as before. LessonFragment has the same onResume pattern and gets the same fix. Other fragments probably repeat it and still need a look. There is nothing new to test. The existing case of resuming before the async load finishes, where the guard skips the refresh, should still pass.